The RC adapter no longer compiles against the updated shared model. The SIM interfaces now expose properties instead of getters, the request bean has renamed fields, and the chatroom history message UID is no longer nullable. The repository's history and message-info queries need to follow these renames while keeping their current behaviour.

The history query in RCMessageRepository builds an RCRequestMessageBean from toChatroomId, direction, limit, referTimestamp and referMessageUid, and both mapping lambdas call it.isSuccess(). Those bean fields now go by targetId, refreshFlag, pageSize, timeStamp and msgUid. The response's isSuccess is a property now, not a function. That matches the wider move in this change from Java-style getters to Kotlin properties, as in RCRecentSession and RCIMMessage. So the edit is a straight rename. The FRONT→1 / otherwise→0 encoding and the decimal-string timestamp stay as they are, so the request the server receives should not change.

I keep the existing error handling. Failures still emit an empty list, and a success with no body still falls back to emptyList(). The message-info path still lets a successful response carry a null message. messageUid flows in from fetchChatroomHistoryMessages, which now takes a non-null String, so the bean should accept it without a null check. The bean's field type for msgUid probably still needs a look. A test should assert the bean's refreshFlag for FRONT versus the other direction, the timestamp string, and the empty-list fallback on failure and on a missing body.